Snapshot and recording in the play-control wrapper misbehave in several ways. With decode engine 0, snapshot files can be written with the whole snapshot buffer and not just the image data. A failure to write a snapshot is not reported as an error. A new recording to a path that was used before can pick up stale data from an earlier temp file. Stopping a recording throws when the target file already exists and leaves the recording state stuck. Failures should be reported and state cleaned up, so callers get correct files and usable error codes.

Today the snapshot path writes the entire `snapshotBuffer` to disk. For decode engine 0 the native call reports how many bytes are valid through `retLength`, so the buffer can be larger than the image. Writing it whole can leave trailing bytes in the file. I want to keep exactly `retLength` bytes when `decodeEngine == 0`, using `copyOf(retLength)`, and keep writing the buffer as it is for the other engine. That engine probably fills the buffer exactly, but I should confirm how its size is set. The catch block also only prints the stack trace and returns false. I'll call `setError(ERROR_OPEN_FILE, 13, ...)` there, the same way the record paths already report file failures, so callers see a reason.

In `startRecord`, the temp file name is the MD5 of the target path, and the file is only created if it doesn't exist. Because the callback appends, a second recording to the same target adds new data onto whatever the old temp file still holds. That happens when an earlier session crashed or its stop failed. The fix is to delete an existing temp file and then always create a fresh one. I could truncate instead by opening an output stream once, but delete-then-create fits the existing structure. The catch there sets the error and clears `mIsRecordState` but then carries on to `setPreRecordFlag` with fields that may be half set. That needs a `return false`.

The pre-record callback opens `FileOutputStream(mRecordTmpFile, true)` outside the try. If opening fails, for example because the temp dir was removed or the field is null, the exception escapes the callback into native-driven code and the error is never reported. I'll capture `mRecordTmpFile` into a local first and skip the chunk if it is null. That also guards against `stopRecord` clearing the field at the same moment. Then I'll wrap the whole open-and-write in the try, so open failures reach the same `sendError` branches for `AbsEzDevicePlayer` and `LocalFilePlayer`. Other player types still only print, which is the behaviour the comment describes, and I'm not widening it here.

In `stopRecord`, `copyTo` with the default overwrite = false throws `FileAlreadyExistsException` if the target exists, and nothing catches it. Both fields stay set, the temp file is never deleted, and the exception spreads to the caller. Recording again to an existing path is a normal thing to do, so I'll pass overwrite = true. I'll also wrap the copy in a try. On failure I'll set an error, null both `mRecordFile` and `mRecordTmpFile`, and return false. I considered deleting the temp file on failure too. Leaving it is harmless, because the next `startRecord` for that target now deletes it anyway.

Edge cases. `retLength` larger than the buffer would make `copyOf` pad with zeros rather than throw. Callers of these methods might rely on an exception from `stopRecord`, which probably none do, but I should grep. Callbacks may arrive after the temp field is nulled, and the local capture handles those. No other file needs to change.

Tests should pin down several things. A snapshot with engine 0 writes exactly `retLength` bytes. A snapshot write to an unwritable path returns false and sets the error. Two recordings to the same target each produce only their own data. Stopping onto an existing file replaces it and returns true, while a forced copy failure returns false with both fields cleared. A callback firing after stop doesn't throw.